Two methods of the MapView map renderer use cryptic one- or two-letter names that make them harder to read than the comments around them. In drawMapTiles, the local holding the number of tile images is called `kc`. In drawBlinkCursor, the parameter that picks the grid cell is called `k`. Rename both to descriptive names so readers can follow the bounds check and the cursor math without decoding them. Behaviour must not change.

In drawMapTiles, `kc` is the byte-cast length of tileImages, or 0 when tileImages is null. Each tile kind is computed from the data byte plus the frame bit, then checked against it. If kind is below 0 or at least `kc`, the cell is filled black. The comment above that check already says "Out-of-range kinds, including every kind while tileImages is null", so calling the bound kindCount makes the code match the wording. In drawBlinkCursor, `k` is a linear cell index. The column is `k % gridCols`, the row is `k / gridCols`, and each is scaled by the 9-pixel cell size. Naming it cell says what the number means.

I'm only renaming, not restructuring. I'm leaving the byte casts, comparison operators and arithmetic exactly as they are. The null case must still give a count of 0, and the `< 0 || >=` check must keep the same bounds. The drawBlinkCursor parameter's type and position stay the same, so callers probably need no changes, since Java passes arguments by position. Still, I'll search the project for any reflection or documentation that refers to the old names. The local was declared and used only in the lines I'm touching. No new test is needed for a pure rename, but existing rendering tests, if there are any, should still pass unchanged. That includes a check that an out-of-range kind, and any kind while tileImages is null, still draws black.